The full talk list is broken in several ways. Tapping a talk fails to open its details. Day dividers and the section index don't appear. Favourite checkboxes and note markers can attach to the wrong rows or look up the wrong id. Rows should open their talk, show day dividers, and key favourites and notes by the talk's persistent id.

Right now onItemClick moves listCursor to the clicked position, reads "TALK_ID" and builds the detail URI from it. The comment I'm adding notes that getTalks() has no TALK_ID column, so a row in the full list can't resolve its talk. PERSISTENTE_ID exists in all three talk cursors, so switching the click to that column is the minimal fix that works for every list. In notifyPreLoadFinish the TalkIndexAdapter is built and set on the list, but the adapter's section index is never built. I'll call adapter.updateIndex() before setAdapter so the dividers and section indexer exist on the first render.

The adapter needs matching changes. It currently keys favourites and notes by "_id", which is the internal id. It should use PERSISTENTE_ID instead. Integer.valueOf still needs that value to be a decimal string, which is probably true but should be checked against the data. initViews also has to reset favCheck, because a normal row must not reuse the last divider's checkbox.

Tests should cover several things:
- clicking a row in the full list opens TalkDetailActivity with the right persistentId;
- the stand list opens the right talk;
- day dividers appear;
- the selection lands on the next upcoming talk;
- the favourite and note markers follow the persistent id.